When the servlet timer data provider fails in afterRequest, the filter never ends the data collection for that request. The collection should be ended in every case, so a failed afterRequest cannot leave collection state open for later work on the same thread.

Today the filter's finally block sets the timer type and response code, calls servletTimerDataProvider.afterRequest, and only then calls collector.endCollection(). If afterRequest throws, control jumps to the surrounding catch of Throwable. That catch logs "Error while collecting data" and deals with collectorInfo, but endCollection is skipped. The collector probably keeps per-request state, likely per thread, so a thread reused by the container would carry a half-open collection into its next request.

I'll wrap the afterRequest call in its own try/finally and call endCollection from the inner finally, updating the comment to match. I prefer this to calling endCollection from the outer catch because that catch also handles failures from earlier steps, and ending the collection there would mix two concerns. The outer catch still logs whatever afterRequest throws. One edge case is that if endCollection also throws, its exception replaces the one from afterRequest in the log.

A test should use a provider whose afterRequest throws. It should check that endCollection still runs and that the next request on the same thread starts a clean collection.